The achievement popup does not fit the rebuilt score screen or the achievements screen. When an achievement completes on the score screen, the coin animation starts but the reward never travels from the achievement's icon to the turtle-coin counter, so it is unclear where it is paid. The achievements screen wants to use the same popup for its details, but closing that popup assumes the owner is either the mini-game select screen or the score screen, and fails for anything else. Both screens should show and dismiss achievement popups, and their rewards, correctly.

Today popupAchivementDetails decides the delegate's type from posY alone: exactly 100 means the score screen, anything else means SelectMiniGameLayer. removePopup then casts on isSelectMiniScreen. An AchivementLayer delegate falls into one of those two branches and the cast throws, so the achievements screen cannot own a popup. I check for an AchivementLayer delegate with instanceof before the isSelectMiniScreen test and tell it directly through its own removePopup. I prefer this to adding another magic posY value, because the achievements screen has no reason to place the popup at a special height, and the existing posY contract stays intact for the other two screens. The comment in popupAchivementDetails has to say that the posY rule does not apply to an AchivementLayer delegate.

The reward's flight is the second gap. The completion animation already counts showCompleteTimer and, on frame 10, asks the ScoreShownLayer delegate to start its coin animation at the completion's position. The per-completion showingComplete_RewardIsGoingToHell, origin and difference arrays exist, but nothing sets them there, so the reward never moves. On that same frame I mark the flight as started, record the completion's current x and y as its origin, and store the distance to ScoreShownLayer.COINS_X and COINS_Y. The score screen now exposes those as constants so both sides agree on the target. The frame 10 branch already casts the delegate to ScoreShownLayer, so this stays within the score-screen case.

In the details path I also call checkToShowReward right after initIcons. The intent is probably that the details popup shows the achievement's reward along with its icon. I need to confirm that it draws nothing twice on repeated calls, since initIcons already stacks a sprite per call unless removeIconBeforePopAother or removePopup clears it first.

There are edge cases. The unlock and reward sounds still play only on the first completion, because hasPlayedAcivementSound is never cleared. Several completions in one popup each need their own flight state, which the per-index arrays give them. Tests should pin three things: opening and closing a details popup from the achievements screen without a crash, the icon being removed on close, and a completed achievement on the score screen whose reward reaches the coin position and is paid once.